In ActionItemBinding.executeBindings, the local copies of the dirty flags and the view model are named dirtyFlags2 and viewModel2. The "2" suffix means nothing. It makes the code look as if it deals with a second, different set of flags or a second view model, when it is only a snapshot of the fields. That hurts anyone reading the bitmask logic, which the comments already explain. Sibling bindings have the same naming problem. The locals should have plain names, and the behaviour of the binding must stay exactly the same.

executeBindings takes a snapshot of this.dirtyFlags under a synchronized block and clears the field. It also copies this.viewModel into a local. After that it tests the snapshot against several masks. 31 means anything at all is dirty. 25 covers button visibility, 24 covers the plain fields, 26 covers the icon drawable and 28 covers icon visibility. The resulting values are applied to actionButton and iconButton. All of that logic is sound. The only trouble is that the snapshot is called dirtyFlags2 and the view model copy is called viewModel2. A reader has to work out that there is no first variable to go with the "2", and that these are just the locals for the fields.

The simplest fix is to rename them to dirtyFlags and viewModel. The locals then shadow the fields of the same names. I did think about keeping a distinct name instead, such as a "snapshot" prefix. But in the spots where the field matters, the code already says this.dirtyFlags and this.viewModel: the snapshot, the clearing inside the lock, and the view model read. Every other use is meant to refer to the local. Shadowing is the normal convention in these binding classes, and it reads naturally next to the existing comments about bits 8 and 16.

The risk I need to check is that no unqualified use of either name is meant to refer to the field. Inside the synchronized block, the assignment to the field stays as this.dirtyFlags = 0, and the read becomes dirtyFlags = this.dirtyFlags. Both stay correct because of the explicit this. After the rename, every mask test uses the local, including the final checks (dirtyFlags & 24), & 25, & 26 and & 28. That matters: if anything read the field after it was cleared, every check would see zero and nothing would ever rebind. So I'll replace every occurrence of the old names and make sure no stray dirtyFlags2 or viewModel2 is left behind, or the code won't compile. The null checks on the view model are unchanged, only renamed. So the branch with no view model still leaves iconButtonVISIBLEGONE at 0 and the string and listener values at null, as before.

Other bindings carry the same habit, so I'm fixing them at the same time. TransportStepItemBinding has the same dirtyFlags2 snapshot. LineItemBinding has a local called viewModelLineN2. MainNavigationBinding has mainViewModel2 and ItineraryStepBinding has itinerary2. Each of those needs the same care. Where a local shadows an inherited field, such as super.mainViewModel or super.itinerary, the read has to stay qualified. I'll review each class on its own for a collision with an existing name. In ItineraryStepBinding there is also a mode2 local next to a mode variable. That one is a genuine second name, so I'll leave it alone.

Nothing else should change: no masks, no control flow, no setter calls. The setter calls include setText, setOnClickListener, setImageDrawable and the two setVisibility calls.

Behaviour should be identical, so the existing binding tests are the main guard. A focused test should pin down the masks. If only the icon observable changes (bit 2), only setImageDrawable runs. If only button visibility changes (bit 1), only actionButton.setVisibility runs. Setting a new view model (bit 8) or calling invalidateAll (bit 16) rebinds everything. The test should also check that the dirty flags are zero after a pass. That would catch any accidental read of the cleared field.